In the branch of MultiActionTask that prepares the resend dialog, the local variable is called "mensaje" and the comment speaks of a "message", but the value is the customer's email address. The naming and comment should say what the value actually is, so readers don't misread what the dialog is seeded with. Behaviour must stay exactly the same.

This branch casts target to DocumentoDetalle and first and second to r0.z0_2 state holders. It then reads documento.clienteEmail into a local named mensaje, writes it to textState with null turned into "", and only after that sets visibleState to Boolean.TRUE. Nothing here is wrong at runtime. The trouble is that "mensaje" and the comment's "null message" suggest the dialog is filled with a message body, when it is really filled with the address the document will be resent to.

I'll rename the local to email and reword the comment to say the resend dialog's address starts as the customer's email. I'll keep the notes that null becomes an empty string and that visibility is set after the text. The null-to-"" fallback and the order of the two setValue calls stay as they are, and no other file needs to change. A test, if one exists, would check that a null clienteEmail gives "" and a set value passes through unchanged, with visibility true afterwards.